The callback interface in com.ct.client.communication.task is being renamed from RequestCallback to ResultCallback. ToastUtil is also moving from com.ct.client.widget to com.ct.client.common.util. Once that lands, WidgetAddressInfo no longer compiles, because it still refers to the old type and the old import. The widget needs to follow the new names so the promotion address form keeps building. Its behaviour for loading addresses, regions and counties and for saving addresses should stay exactly as it is.

WidgetAddressInfo currently imports RequestCallback and com.ct.client.widget.ToastUtil. It declares four callback fields with the old interface type: addressListCallback, regionCallback, countyCallback and saveCallback. Its queryRegion method takes a RequestCallback parameter. The concrete callbacks it creates, ConsigneeAddressCallback, AreaListCallback, SubAreaListCallback and AddAddressFailCallback, are being switched to implement ResultCallback in the same sweep. So the field types and the queryRegion signature have to move with them, or the assignments will not type-check. ToastUtil is only an import change: same class name, new package.

I'm doing a straight rename, with no adapter and no deprecated alias kept under the old name. An alias would leave two names for one concept, and every implementer in the codebase is already being updated together. Nothing else in the widget changes, and queryRegion keeps its existing contract, where an empty cityCode loads a province's cities and anything else loads counties. Other users, such as AddAddressActivity, ModifyAddrActivity and the phonenum and redeem callbacks, are handled alongside. I still need to search the project for any leftover RequestCallback or widget.ToastUtil references. The real check is that the project compiles. A smoke test of the address widget, loading a province's cities, then counties, then saving, should show the same toasts and spinner updates as before.